Swing action properties are looked up with hand-typed string keys such as "Name", "ShortDescription" and "SmallIcon". A typo in one of them compiles fine but silently yields null, so the button shows no text, tooltip or icon. Lookups should use the standard, compiler-checked action keys.

Today ComboButton reads action properties through literal strings. addToolbarItem casts action.getValue("Name") to the button text and action.getValue("ShortDescription") to the tooltip, and m_iconString defaults to "SmallIcon". These happen to match the values of the javax.swing.Action constants, so behaviour is correct for now. The risk is that nothing checks them: a misspelling just returns null and the button quietly loses its text or tooltip. The fix is to use Action.NAME, Action.SHORT_DESCRIPTION and Action.SMALL_ICON. Because the constant values equal the old literals, the stored keys and lookups stay the same and no behaviour changes. Any subclass that reassigns m_iconString keeps working, since the field is still a plain String.

The same cleanup applies elsewhere. In JTIMenuItem the custom "ObjectName" key should become BaseAbstractAction.OBJECT_NAME, so that class needs an import. Other places that use these literals probably need a look too. A test should pin the current behaviour: a toolbar button built from an action has that action's name as its text and its short description as its tooltip.